Back-press flows in this file, and in the other screens that bind system back presses, still come from the ClickFlows helper. They should come from the shared back-press binding instead, so every screen takes back presses from one source. The behaviour for each press stays as it is.

Right now BirthdayFlowLambda gets the view lifecycle owner, checks that it is not null, and calls ClickFlows.backPresses with the activity dispatcher, that owner and true. It then runs ProfileNavigateLambda on each press through FlowKt.onEach. The aim is to take back presses from BackPressesKt.backPresses in flowbinding. The call has the same three arguments, so the swap here is the import plus the single call site. I keep the arguments as they are, including the true flag, and keep the onEach wiring and ProfileNavigateLambda.

The same swap is needed in the sign-up, login, profile-info and profile-edit bindings and in BackPressCoroutine, so that no caller is left on ClickFlows.backPresses. Whether anything else still uses ClickFlows is worth a look before deciding its fate. A test should check two things: a dispatched back press, while the view lifecycle owner is active, still triggers ProfileNavigateLambda exactly once, and the flow stops delivering once that owner's lifecycle ends.